After the app restarts, encodeInstallReferrer returns null even when an install referrer was read and stored in an earlier session. The referrer should still be handed out in new processes, so install attribution is not lost just because startConnection has not run again.

Today encodeInstallReferrer checks whether the in-memory installReferrer is null or empty. If it is, it calls dataStoreManager.getString with PreferenceKeys.installReferrerKey(), throws the result away, and returns null. So the stored value is read but never used. In a fresh process installReferrer starts as "", which means the function returns null until startConnection fills the field in that process. That is the bug, and the old companion comment even describes it as the behaviour.

The fix is to put the stored value into installReferrer and only then decide whether to return null. The emptiness check has to run a second time after the load, because the store can also give back "" when nothing was ever saved, and then returning null is still correct. Filling the field also caches the value, so later calls skip the store.

A test should cover two cases. With a stored referrer and an empty in-memory field, the encoded referrer comes back. With nothing stored, the result is null. I will update the comment to match the new behaviour.